When someone types a code on the mobile verification screen, presses back to the number, and then submits the number again, the code screen still shows the old code. Leaving the code screen should clear whatever was typed, so a returning user starts with an empty code field and does not carry over a stale or wrong code.

The container that hosts the forms has a back-press callback that asks the current screen whether it is valid. That is the step where the container's ResetInputAction clears the code. The callback seems to be registered before the forms' host adds its own back handling. The dispatcher calls the most recently added callback first, so the host probably pops the code form before the container is ever asked, and the code survives. My fix is to remove backPressCallback in FormContainerFragment.onResume and add it again against viewLifecycleOwner. That makes it the latest callback each time the screen resumes, so it runs ahead of the host. I could instead clear the code from the verification form's own lifecycle, but the reset already lives in the container, so fixing the order keeps a single path.

The test in LoggedOutFormsTest should register a phone and submit the number. It then types "123456" into the code screen, presses back through onBackPressedDispatcher, waits for the number screen, and submits the number again. The code field on the new verification screen must be empty.